The About class and its nested AboutFocusController still use an old habit inside their anonymous Runnable and IEventHandler classes: each copies `this` into a local `final` variable named `that` and calls everything through it. This adds noise and makes readers wonder whether `that` ever differs from the enclosing instance. I want these inner classes to reach the outer instance's fields and methods directly, or through a qualified `this` where a plain call would be ambiguous. Behavior must stay exactly the same. This is a readability cleanup only.

There are three places that capture the instance in a local `that`. The first is the runnable that sets focus to UPDATE and then TO_UPDATE_TAB after the updating fragment is shown. The second is the runnable posted on mRoot that removes all fragments, removes mMainView from mRoot and clears mIsAdded. The third is in AboutFocusController.initEventHandlers, where a handler passes focus into an IHasFocusController fragment and falls back to setFocus(State.UPDATE). In each case `that` holds the same reference an anonymous inner class already reaches implicitly, so the alias adds nothing.

Most uses can become unqualified. Inside a Runnable, names like mFocusController, removeAllFragments, mRoot, mMainView and mIsAdded resolve to the enclosing About, since Runnable declares none of them. The same goes for setFocus inside the IEventHandler, as long as that interface declares no setFocus of its own. That is worth a quick check before I finish. The one spot that needs care is passFocusFrom(that). There the argument must be the controller itself, and a bare `this` would mean the anonymous handler. So I write AboutFocusController.this. I keep the comment about posting the focus changes after the fragment transaction, because the posting is unchanged.

No other file needs to change. No existing test should need updating. If I add tests, they should pin down three things. Showing About with an update pending must end with focus on the update tab or on UPDATE. Detaching must remove the main view and reset the added flag. The service handler must hand the controller itself to the fragment's passFocusFrom.